The view binding for the loan support screen looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The same mistake appears in other bindings and adapters across the app. These references need to point at the normal generated view IDs so lookups resolve consistently and the code builds against the usual resources.

Right now `LoanFragmentSupportBinding.bind` sets `id` from `R.ViewIds` for imgFaq, rlBottom, rlCall, txtCall, txtIntro and view. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids are probably expected to come from the standard `R.id` class, like everywhere else in Android view lookups, so `R.ViewIds` is the odd one out. The fix is to switch each reference to `R.id`, keeping the names the same. I'm not adding an alias class or mapping `ViewIds` onto `id`, because that would keep an unusual indirection alive.

The control flow stays as it is. Lookups still run in field order, and only the first missing view gets reported. The same rename has to happen in the other bindings and adapters that use `R.ViewIds`, such as InsuranceActivityOrderSuccessBinding, PlayerAdapter and HomeItemAdapter. After that I should search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of these views throws with that view's resource name.